The language observers in the font catalog package implement interfaces through short, unclear names such as i.a.a.b.o and take an unclear type b in onSubscribe. That makes them hard to read and maintain. They should be written against the real RxJava 3 observer and disposable types instead.

ListDiscardingObserver implements i.a.a.b.o, and its onSubscribe takes a parameter of type b imported from i.a.a.c. Neither name says what it is. The class has a list-result callback and an empty onSubscribe, and its javadoc says it discards the list and ignores errors. That fits a Single observer with a disposable handle. So I am switching it to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. The behaviour stays the same: onSubscribe stays empty, and the constructor still ignores the repository.

I am making the same change in the sibling classes, so the package ends up with one consistent naming. ListIgnoringObserver and LanguageSelectionObserver become SingleObservers. FirstInitLanguageObserver and UpdateLanguageCheckObserver become CompletableObservers. In those classes the unclear preference helper becomes a plain edit().putBoolean().apply(), the logger becomes Timber.e, and the .a(...) call on saveLanguages becomes .subscribe(...). I keep SingleObserver raw, with no type argument, to avoid touching method signatures. A compile check, plus a test that subscribing this observer to a Single of a list does nothing, should be enough.